When I pin the calendar from the template editor, long settings such as the preview's render day and time come back on the pinned widget as floats, or as ints when they are whole. The pinned widget should get every setting with the type the template stored it under, longs included. Otherwise code that reads these keys as longs breaks.

In CalendarPinnedReceiver, each key from the JSON snapshot is written by its runtime type. A String stays a String, a Boolean stays a Boolean, an Int stays an Int, any other Number becomes a float, and a JSONArray becomes a string set. JSON has no long or float type. A long like widget.-1.lastFull therefore comes back as an int if it fits, or as a long that falls into the Number branch and turns into a float. A stored float comes back as a double. Either way the type is lost before the receiver can see it. Guessing the type from the size of the number can't fix this. The fix has to start in CalendarPin's backup, which will wrap longs as {"long": …} and floats as {"float": …}.

In the receiver I'll add a JSONObject branch. If the object has "long", I call putLong. Otherwise I take "float" with getDouble and write it as a float. This branch need not come before the Number branch, since a JSONObject is not a Number. Plain ints and the other types keep their current handling. A test should configure the template, pin it, and then check that every lastFull and renderedDay write on the new widget is a Long.